Every SDK screen stamps its result intent with the key "com.lannenex.mati-kyc-sdk", typed out as a literal. The identity-id extra key is typed out the same way. These keys should come from one shared definition so no screen can drift.

Right now StartINEActivity puts the value 2 into mData under the literal "com.lannenex.mati-kyc-sdk". Per the comment, the same extra goes back with both RESULT_OK and RESULT_CANCELED. StartVerificationActivity, IdentityVerifiedActivity, TakeSelfieActivity, BaseStartActivity, StartFaceActivity and KYCActivity each hard-code that same key with their own value. KYCActivity also spells out the identity-id key inline. If any one copy had a typo, the caller's check would silently miss that screen's result.

I'll refer to MatiLoginManager.EXTRA_KEY_CHECK and EXTRA_KEY_IDENTITY_ID from every screen. MatiLoginManager is probably where the caller reads the result, so it is a more natural home than a base activity; TakeSelfieActivity, for example, extends a camera base and not BaseToolbarActivity. The constants must keep the exact current string values, or existing readers break. The per-screen values, such as 2 here, stay unchanged. A test should confirm that each screen's result carries its value under EXTRA_KEY_CHECK.